KeyShareLog no longer builds against the current project layout. It imports ByteUtils and R from packages the project has moved away from. It also implements a proxy interface, c1, whose origin and purpose are unclear and which the other Realm model classes are dropping too. I want the class to compile against the shared utility package and the app's own resources. Its Realm persistence and its SortableShareLog behaviour should stay as they are, and the share time should still be formatted through the common utility. Until this builds, the key-share log screen and the other model classes in this package cannot be built either.

KeyShareLog is a RealmObject that implements both SortableShareLog and an interface named c1. Every realmGet$ accessor in the class carries @Override, which only makes sense because c1 declares those methods. The class imports ByteUtils from app.common.util and R from app.res. getShareTime calls ByteUtils.formatTime with only the created time.

The package is being brought in line with a single utility location, app.util. The sibling models KeyForShare and MyKey are moving their ByteUtils and HexUtils imports there, and OneTimePwd, KeyForShare and MyKey are dropping their own single-letter proxy interfaces (g1, a1, e1). KeyShareLogActivity is moving from similarly opaque types to the real RealmResults and RealmChangeListener, and it already takes R from com.meldatro.net. KeyShareLog has to follow suit, or it becomes the one class in the package still pointing at the old locations. So I'll switch ByteUtils to app.util and R to com.meldatro.net.R.

For c1, I could write a matching interface so the @Override annotations keep compiling. I'd rather not. Realm's annotation processor generates its own proxy interface for each model, so a hand-written copy with an unclear name would duplicate it and could drift from the real field list. The siblings are all dropping theirs as well. Once c1 goes, the @Override on each realmGet$ accessor has to go too, because nothing left in the hierarchy declares those methods. Before stripping them I need to confirm that SortableShareLog does not itself declare any realmGet$ method. If it does, those annotations are legitimate and should stay. RealmObjectProxy remains imported, and the accessors themselves stay as plain methods reading the fields, so Realm access to the fields should be unaffected.

The ByteUtils in app.util apparently exposes formatTime with a second parameter, so getShareTime will pass null for it. I still need to check what that utility does with null. It is probably a default pattern or locale, and I want the user-visible share time to keep the same format as before. If null falls back to something different, the call should pass the value that reproduces the old output instead. The alternative was to add a one-argument overload to the utility. That would widen a shared class just to serve this caller, and the other callers are already being moved to the shared signature.

Several things need checking beyond this file. The removed import of app.res.R only matters if this class uses R elsewhere, for example in getKeyStatus, which takes a Context. Those references must resolve against com.meldatro.net.R with the same resource names. Anything that used to treat a KeyShareLog as a c1 is probably going away alongside the activity's move to RealmResults, but I'll search for remaining references. The Realm schema does not change here: no fields are added or renamed, so no migration should be needed for this class. MyKey does gain a primary key in the same sweep, and that one needs its own migration check.

A test should pin down a few things. The package has to compile with no references left to the old util, res or proxy packages. For a fixed createdTime, getShareTime should return the same string it produced before. A KeyShareLog saved and reloaded through Realm should keep its mac, key_id, createdTime and repeat_data intact. Sorting a mixed list of KeyShareLog and OneTimePwd through SortableShareLog should still order them as before.